The register screen's privacy statement and service terms links open the app's own in-app web page screen. Other screens such as the Mine tab and the connect screen are moving web page opening onto the cloud PC SDK. The register screen should do the same, so all web pages open one consistent way.

Today showPrivacyStatement and showServiceTerms in RegisterActivityP call WebViewActivity.startActivity with the context, a title string and a bundled asset URL (privacyPolicy.htm or serviceClause.htm), plus a false flag. Sibling screens like MineFragment and ConnectServiceActivity are switching their web calls to DLPcApi.toUrlPage. That call takes the same four arguments, so the swap is direct. It keeps the same titles, the file:///android_asset URLs and the false flag, and the WebViewActivity import goes away. I leave the current title pairing as it is. The privacy method uses the service-terms string and the terms method uses the privacy string, but changing which title each page shows is a separate matter from this change.

One edge case is whether the SDK's page can load file:///android_asset URLs from the host app's assets. The comment says no network is needed, and that should still hold, but it needs a check on a device. A manual test should tap both links on the register screen and confirm that each page opens offline with its title.